The live, search, match and result fragments are built on a base class with an unclear name, android.support.v4.a.i, and override lifecycle hooks with single-letter names. Four different callbacks are all called a, and helpers like l(), n(), d(true) and g(bundle) say nothing about what they do. Nobody can tell when channels reload, when requests are cancelled or where the options menu is set up, and there is probably no guarantee these methods line up with the real lifecycle. The fragments should use the standard support Fragment and its named lifecycle methods, and keep their current behaviour.

LiveFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(Menu, MenuInflater), g(), h(), v(), w() and x(). It reaches the host through l(), opens the chat dialog with chatFragment.a(n(), "ChatFireFragment"), and calls d(true) during creation. Each of these works only if the single letter maps to the right framework callback. Four overloads of a stand for four unrelated lifecycle steps, so the override names tell a reader nothing.

I can work out each mapping from what the bodies do. a(Context) stores the context, so it is onAttach. a(Bundle) builds AppPreferences and fetches the sign-in manager, so it is onCreate. d(true) there must be setHasOptionsMenu(true), because a(Menu, MenuInflater) inflates R.menu.menu_live and is onCreateOptionsMenu. h() cancels channelService requests and unregisters the sign-in listener, which fits onDestroyView. v() reloads channels, and its comment says this happens every time it runs, not only on pull-to-refresh, which fits onResume. That leaves g() as onStop, w() as onPause and x() as onDestroy; all three only call super. l() is getActivity(). n() is getFragmentManager(), and the two-argument a on ChatFragment is show(FragmentManager, String). I want to check that ChatFragment is a DialogFragment so that show exists with that signature.

I will import android.support.v4.app.Fragment and extend it by its simple name instead of keeping the fully qualified odd name. Adding comments next to the letter-named overrides is the obvious cheaper fix. I reject it, because the compiler would still not tie those methods to the real Fragment callbacks. Renaming to the public names makes @Override check that each one really overrides something. The same base is shared by SearchFragment, MatchFragment and ResultFragment, so they move together. In those files g(bundle) becomes setArguments, j() becomes getArguments(), m() becomes getResources(), and the two remaining a overloads become onActivityResult and onViewCreated. Mixing the two styles would leave half the fragments unreadable.

Behaviour has to stay as it is. Channels still reload on every onResume. The delayed help popup still bails out when rootView has no window token before it calls getActivity(). The cast of getActivity() to MainActivity in onCreate still throws if another activity hosts the fragment, and the comment says so. The chat path still shows ChatFragment with tag "ChatFireFragment", both from the menu click when signed in and from the sign-in callback that clears chatPending. The choice that matters most is the one for h(). If cancellation moved to onDestroy, requests could outlive the view they update, so the bodies should stay exactly where they are.

Comments that name the old methods need updating. The ResultFragment note about reading the code back "in a(Bundle)" becomes onCreate(Bundle), and the MatchFragment remark about f() sending stats when a page becomes visible must name the real visibility callback. ResultFragment now extends Fragment, so its import needs checking. Other classes may also call l(), n() or letter-named methods on these fragments, and those probably need the same renaming.

A test should pin down the lifecycle wiring. Resuming LiveFragment triggers reloadChannels. Destroying its view cancels channelService and unregisters the listener. The live menu is inflated because options-menu support is on. Tapping chat while signed in adds a dialog tagged "ChatFireFragment". MatchFragment.newInstance should round-trip PASS_DATE through the arguments into onCreate, and ResultFragment.newInstance should do the same with PASS_MA_TINH.